The Baidu full-screen loader copies `slotId` and `callback` into redundant locals (`adId2`, `callback1`) before using them. These aliases add noise and make it hard to see which id goes to the SDK, the timeout message and the request report. The loaders for the other networks have the same clutter. The goal is to read the parameters directly, with no change in behaviour.

Right now `BaiduLoader`'s run body assigns `adId2 = slotId` and `callback1 = callback` and never writes to either again. `adId2` then goes to `holder.adId`, the log tag built by `AdLogUtil.buildTag`, the timeout `Message.obj`, `AdReporter.reportRequest` and the `FullScreenVideoAd` constructor. `callback1` goes to `holder.loadCallback` and to `BaiduLoadListener`. The listener constructor already receives `slotId` directly, right next to `adId2`, so one call mixes two names for the same value. Next to it sits `adId` from `video.adId`, a different id, and a name like `adId2` invites confusing the two. I will drop both aliases and use `slotId` and `callback` everywhere. That is a pure rename, so there is no branch or edge case to consider. The order of `holder.init` before the field assignments, the 2000 ms timeout and `loadType = 3` all stay as they are.

I am making the same cleanup in the Sigmob, Ks, Gdt and CSJ paths so they stay consistent, plus inlining two one-use locals in the Gdt loader. Reading the originals directly only matches the aliases if nothing writes to them between the alias assignment and their uses, and nothing in the run bodies does. A test should confirm that the holder's `adId`, `loadCallback` and timeout message obj still carry the slot id and the caller's callback.